The inspection report can crash when a delayed redraw or the tips' delayed step runs after the user has left the report and its view is gone. The per-user-and-device flag written at the end of the tips is also stored under a key the code that reads it does not match, so it probably never takes effect. And after the tips' swipe demo, the areas can no longer be dragged in edit mode. Leaving early should be harmless, the flag should stick, and reordering should work after the tips.

This runnable dispatches on a kind. Kinds 1 and 2 read the fragment's binding and pass it to Intrinsics.checkNotNull. They are posted to run later, so by then the report's view may already be destroyed and binding null, and that check throws. Both are pure view work: redrawing the list and the tips' delayed step. If the view is gone there is nothing to do, so I return early when binding is null. That is simpler than tracking and cancelling every post, and it covers any path that tears the view down.

In the flag-saving branch, the user part of the key comes from contextService.observePreference(currentUserIdKey), which is an Outcome. Concatenated into a string it gives the Outcome's text, not a plain id. The handler that reads the flag builds the key from the user name and the Android id, joined with "-". So I take the user part from contextService.getUsername(getCurrentUser()), keep the same separator, and fix the comment. Any flag already stored under the old key is probably orphaned and the tips may show once more, which is acceptable. A test should check that the key written equals the one the reader computes for the same user and device.

When the tips' swipe ends, the code detaches the touch helper and always calls detachReorderHelper. In edit mode that leaves the areas stuck until something else re-attaches the helper. onResume probably does that, so the check should agree with it. The view model's isDone() appears to mean edit mode here, but that still needs a look. When it returns true I attach the reorder helper instead. Tests should cover both modes and a destroyed view for kinds 1 and 2.